Entries in the connection views are coloured blue when changed, dark green when new and red for a collision or highlight. The blue and green add noise and carry little meaning. Only collisions and highlights should stand out, in red; everything else should use the normal list text colour.

Today ConnectionModes.getColor switches on the code. It returns blue for 1, red for 2, dark green for 3, and SWT.COLOR_LIST_FOREGROUND for anything else, all through Display.getDefault().getSystemColor. I want only code 2 to remain distinct. Keeping the switch with two arms that return the foreground colour would leave dead distinctions in the code. A single conditional on code == 2 states the rule directly and keeps the signature, so callers that still pass 1 or 3 need no edits; they now get the default colour. The doc comment has to drop the changed and new meanings. Negative or unknown codes already fell through to the foreground colour and still do.

Callers that pick codes 1 and 3 probably need a look, and their comments may describe colours that no longer show. A test should check that getColor(2) is the system red, and that 0, 1, 3 and some other value all give the list foreground colour.